The blog DI module no longer compiles. The blog API, data source and shop settings types it wires together have moved to new packages, and the module still imports them from the old ones. It needs to point at the current locations so the blog feature builds again.

The module in blog.di builds the blog graph. It imports BlogApi from api, ArticleDetailDataSource, BlogCache, BlogDataSource and BlogPageDataSource from datasource, and ShopSettingsRepository from settings. Those packages are being renamed. BlogApi now lives in blogapi, the four data source interfaces live in blogsource, and BlogRepositoryImpl in repository already imports them from there. ShopSettingsRepository probably moves to shopsettings. The old imports would stop resolving, so the fix is to retarget them. The types keep the same names, so the provider bodies and the ActivityRetainedComponent install do not need to change.

I could add typealiases in the old packages instead, but that would keep two names for the same types alive. Because other callers are already switching, I am updating the imports directly. I still need to check that no other module imports from datasource, api or settings. The real test is that the Hilt graph compiles. It would also help to run a smoke test that injects BlogRepositoryImpl.